DispatchingObserver no longer lines up with the stream and callback types it sits among. The callback contract is now generic over what each user receives, and the filtered lens-state stream has a different result type. The class should compile against both again, with its behaviour unchanged.

DispatchingObserver implements Callback as a raw type. Now that Callback is generic and its accept takes a typed argument, the raw form loses the element type. For this class the delivered value is a subchannel's StateInfo, so I type the interface as Callback<StateInfo>. I still need to check that the existing accept method's parameter matches that type, or the compiler will reject it.

In the branch that maps LensStateEvent streams, the result of ofType(...).filter(...) is held in a FilteredSource local. Elsewhere, filter results are now typed as MappingObserver; the merge in LocationAwareProcessor already uses that. I change the local's type to match and keep the expression itself. The filter still uses EventFilter with the SessionTracker secondary and 3. The stream is still wrapped in LimitedSource with 6, and mapping still pairs each event with the single timestamp read from initiated. A test should confirm that every mapped event carries that one timestamp and that the limit of 6 still applies.